In LinkService, the local ObjectOutputStream variables in carry() and send() are named just "o". The name is cryptic and easy to misread as a zero. The stream code should use descriptive names so readers can follow the link's output stream. Behaviour must not change.

In carry(), I build an ObjectOutputStream over the peer's output, flush it, open the ObjectInputStream, and then publish the stream to the field out before broadcasting ACTION_CONNECT_SUCCESS. In send(), I copy out into a final local, return early if it is null, and hand a Runnable to sender that writes the TransmitBean and flushes. In both methods the local is called "o". That name says nothing, looks like a digit in some fonts, and sits next to the field out and the local in, which makes the code harder to scan.

I am renaming the local to objectOut in both places. This is a pure rename. The final local copy in send() is still captured by the anonymous Runnable, so the early null return and the write-and-flush order stay exactly the same. I am leaving the field out and its publish order alone. A companion cleanup elsewhere swaps the literal 200 for HttpURLConnection.HTTP_OK in the same spirit. No new tests are needed; the existing connection and send behaviour should pass unchanged.